The red packet "get" dialog no longer builds against the reworked base dialog and countdown helper. Its countdown should again show the time left until midnight, in milliseconds, like the red packet "use" dialog and the VIP screen, so every offer ends together.

Today `refreshLeftTimeViews` reads `isDialogActive` as a property and bails out when it is false. The restart path cancels any old `mCountDownTimer` and then builds a new `CountDownTimer` from `CountdownTimeProvider.remainingTime()`. The helper is now a single object that exposes `getRemainingMillis()`, which returns the milliseconds to the next midnight, at least 1000. The base dialog probably now offers `isDialogActive()` as a function. The sibling use-dialog already uses `isDialogActive()` and `VipViewModel` already uses `getRemainingMillis()`, so this dialog is the odd one out. I only switch it to those two calls and keep the cancel-before-restart and the early return for late ticks.

The local is still named `maxSeconds` although the value is milliseconds. The comment already says this, so I leave the name alone and keep the change narrow. Because of the 1000 ms floor, even a restart just before midnight runs for at least one second and never gets a zero or negative duration. Other callers of the old helper name still need a check. A test should pin that the timer length equals the time to midnight in milliseconds, and that ticks after dismissal leave the views untouched.